The view binding classes, starting with FrameToolbarBinding, refer to their layout and view ids by raw integer literals. Those numbers are unreadable, and they silently break whenever resource ids are reassigned at build time. The bindings should name their layouts and views symbolically, so they stay correct and can be read.

FrameToolbarBinding inflates its layout with the literal 2131558552. In bind it looks up the frame with 2131362199 and the toolbar with 2131364337, using the labelled missingId block so that whichever lookup fails leaves its id for the error message. These numbers are whatever aapt happened to assign. Once the resource table changes, they point at the wrong layout or view, or at nothing at all. Nothing in the source ties them to names a reader could check. I replace them with R.layout.frame_toolbar, R.id.frame_toolbar and R.id.toolbar, and import com.solrefen.solrefen.R.

I keep the control flow exactly as it is. Inflation still happens detached, addView still runs only when attachToParent is set, and the frame is still checked before the toolbar. Only the constants change. The other binding classes carry the same kind of literals, so they get the same treatment. A test should check that bind on an inflated frame_toolbar layout finds both views, and that a missing frame reports the frame's resource name.